When the app restarts with French selected, the UI comes up in French, but the speech engine is probably not set to the French (France) locale, because it receives the whole stored value as the language. Separately, the five-second media-button renewal timer in MainActivity keeps firing after the screen is paused or destroyed, and each resume adds another. Both should be fixed and covered by the drawer and settings tests.

Today changeLanguage takes the first two characters of the stored TTS language for the UI locale. Its comment says the speech engine gets the whole stored value, such as "en_US", as the Locale language rather than a language plus country. The UI check in the French restart test passes, so it never caught this. I'm splitting the stored value on the underscore so the engine can get a proper language and country. I'll add an assertion that the shared engine's current language equals Locale.FRANCE after the splash, login and main restart. I still need to check that the test's tts() helper returns the engine that MainActivity creates.

For the timer, onResume posts the runnable to timerHandler, and onPause does nothing. So every pause and resume cycle stacks another repeating callback, and none of them stop when the activity is destroyed. Removing the callbacks in onPause pairs cleanly with onResume. The new test pauses and resumes twice, then pauses, stops and destroys. It then idles the main looper for a minute and checks that nothing is left scheduled. Other code may also post to the main looper, so that check could be stricter than the timer alone.